The stored app settings are declared against a project-specific preference wrapper, not the AndroidX DataStore preferences API that the settings store uses. Because every key is private, code outside the settings class can reach only the few keys that have a getter. The rest, such as theme, language, subtitle, download and EPG settings, cannot be read or written from elsewhere. Every settings key should be usable directly with DataStore preferences and be reachable from other code. The stored names and value types must stay exactly as they are, so existing installs keep their saved settings.

Today SettingsKeys builds each key through PreferenceStore.stringKey, intKey, longKey or booleanKey, and types it as app.datastore.Preference.PreferenceKey. All the fields are private static final. A handful of instance getters return some of them: server DNS, device id, username, password, the authenticated flag, content totals, last sync time, default player, hardware acceleration and parental control. Everything else, including activation code, activation expiry, quality, subtitle and audio language, theme, grid columns, cache, download, EPG and UI-state keys, is sealed inside the class. The getters are instance methods on a class with a private constructor, so they are awkward to call too, unless an instance is exposed somewhere in the unlisted part of the class. I should check that.

The root of the problem is the wrapper type. Its key class does not fit the AndroidX Preferences API, so any code that wants to use data.map or edit has to adapt it or go through PreferenceStore. The rest of the data layer is already moving onto the real library types: the DAOs now return kotlinx Flow and androidx PagingSource instead of types with unclear names. The settings keys should follow the same path and use Preferences.Key from PreferencesKeys directly.

I could add the missing getters and keep the fields private, since that is the pattern the class already has. But that means writing about twenty more one-line methods that still need an instance, only to hand out immutable constants. Making the fields public static final is simpler, because a Preferences.Key is immutable and safe to share. I will keep the existing getters and only change their return type, so current callers keep compiling while new code can use the static fields. Once every key is public, the doc comment saying that only keys with a getter are reachable from outside is no longer accurate. I should correct it or remove it.

The main risk is silent data loss. The string given to each key is its name on disk, so every name has to stay exactly the same: "server_dns", "last_ping_time", "parental_pin" and the rest. Each value type has to stay the same as well. The time fields (last ping, last sync, last cache clear, last EPG update) stay Long. The counts, sizes and intervals stay Integer. The parental PIN stays a String so that "0042" keeps its leading zeros. If a stored Long were read through an Integer key, the read would probably fail or return nothing. Names must also stay unique across all sections, because two keys with the same name would read and write one entry.

Other code has to change along with this. Anything that imports app.datastore.Preference or PreferenceStore, or holds the result of one of the getters as a PreferenceKey, needs to move to Preferences.Key. Reads and writes that go through the wrapper probably need to become DataStore data and edit calls. After that I need to check whether the app.datastore wrapper is still used anywhere at all. Kotlin callers of the retyped getters should still work through property syntax, since the getter names themselves do not change.

A test should pin down, for every public key, that its name matches the expected string and that its value type is correct. It should also assert that no two keys share a name. It would also help to seed a DataStore with values written under the old names, including a Long above the Integer range for a time key and a PIN with leading zeros, and confirm that the new keys read those values back unchanged.